Three Robolectric tests (registration, feedback and profile editing) each carry their own copy of the same boilerplate. They open a file stream and compress a blank square ARGB bitmap to PNG so that there is a picture to hand back from the camera or gallery intent. The only thing that differs between copies is the size. I'd like this duplication gone, with one shared helper in the test host that every photo-picking test uses, so the tests stay short and consistent.

Right now RegisterTest, FeedbackTest and ProfileTest each open a FileOutputStream in try-with-resources. Each one calls Bitmap.createBitmap with ARGB_8888 and compresses the result as PNG at quality 100. Only the size changes, 40 in one test and 8 in the others, and so does where the path comes from: a File in the cache dir in two cases, and the EXTRA_OUTPUT Uri's path in FeedbackTest. Host already holds the shared test plumbing, so I'll add a static method there that takes a String path and a size. A String keeps the call the same whether the caller has a File or a Uri.

The method will throw IOException, as the inline code did, so it will probably need the callers' test methods to declare it as before. That still needs checking in each test. Host refers to java.io.IOException by its full name in two catch blocks, so once I import IOException I'll shorten those too. The Bitmap and FileOutputStream imports then move out of the three tests into Host. No behaviour changes, and the existing tests cover it. I'm also tidying SupportMapFragment to reuse a now-static LocationCheckFragment.hasLocationPermission instead of repeating the permission check inline.